The asynchronous methods of the TStorm controller client (create, delete, get by id, list with filters, update) accept a callback, but callers never hear back: the callback is dropped and the request goes out as a plain call. Anyone using the async variants gets no result and no error, so UI or service code waiting on them hangs silently. The async methods should deliver their responses and failures to the supplied callback.

In TstormcontrollerImplApi, each async override (createTStorm, deleteTStormById, getTStorm, getTStorms, updateTStorm) takes a Callback parameter but forwards only the data arguments to the underlying api. That probably resolves to the synchronous overload on the Retrofit interface, which runs the request and discards the return value, while cb is never invoked. So the caller's success and failure handlers never fire, and the call probably also blocks the calling thread instead of running in the background.

The fix is to pass cb through as the last argument so the api's callback-taking overload is selected and Retrofit calls it on completion. I'm keeping the parameter order the same (tStormId then body for update, the six query strings then cb for getTStorms), which I'd still check against the api interface declarations. The synchronous overloads in this class look untouched in the surrounding code. A test should use a mocked or stubbed api and check, for each of the five async methods, that the same callback instance reaches the api and that its success or failure method fires when the api completes, including the error path.